When a custom DB is requested by an alias that already exists but with a different root folder, DBManager's getCustomDB logs an error and returns null. Callers cannot tell this apart from other failures. The IOException behind the failure should reach the caller instead. The ManagerTest case for a mismatched root should expect that exception, not null.

Right now the getCustomDB paths in DBManagerImpl wrap the privileged call in a catch of Exception. The catch logs "Unexpected error getting custom db" and falls through, so tmpDB stays null and the caller gets null back. In ManagerTest, asking for alias "two" with a different folder currently asserts null. That hides a real IOException, such as an alias clash or a failure opening files, behind a silent null. I want to keep the logging but rethrow the exception when it is an IOException, in all three privileged-call variants (action codes 3, 4 and 5). I probably need to check that these methods declare IOException. Other exception types still return null, so the behaviour change stays narrow.

The test then switches from assertNull to assertThrows(IOException.class, ...) for the "other" folder case. The import of assertNull goes, and assertThrows and IOException come in. The rest of the test still checks that the active and known alias lists contain "one" and "two". It still expects "one" to remain active after ungetCustomDB.